In the SCO structure module interface, the boolean parameters of getMetaDataTreeNode and decorateMetaDataNode have names that do not say what they control ("isReloadRootNode", "decorate", "includeResources", "decorateScores"). The two methods also name what are probably the same three flags differently. The names should describe what each flag really does and match across both methods, so callers pass the right values.

Both methods take three booleans after the node argument. In getMetaDataTreeNode they are isReloadRootNode, decorateSequencing and decorate. In decorateMetaDataNode they are includeResources, decorateSequencing and decorateScores. Only the middle one has a clear name. From how the implementation probably uses them, the first flag decides whether the whole tree is decorated, not whether the root is reloaded or resources are included. The third flag drives objective decoration, which probably goes through ObjectiveModule.decorateMetaDataTree. I still need to confirm this in the implementation before I commit to the names. I will use decorateTree, decorateSequencing and decorateObjectives in both signatures, in the same order, so a reader can tell that getMetaDataTreeNode forwards the same three flags.

I am only renaming parameters. Types, order and exceptions stay the same, so callers keep compiling and behaviour does not change. Replacing the booleans with an options object or an enum would be clearer still, but it would touch every caller, so I am not doing that here. The implementing class should get the same names so its code matches the interface. Any Javadoc or comments that mention the old names need a look. No new behaviour needs a test. A build, plus the existing tests that use these methods, is enough.